Compiling the state-machine method `t` in `PagingLambda` produces opt-in warnings or errors because it uses experimental kotlinx.coroutines APIs without acknowledging them. The build should compile cleanly without weakening the experimental-API checks for the rest of the module.

The `t(result: Any?)` override switches on `caseIndex` to drive a suspending state machine. The file already imports coroutine pieces such as `Channel`, `Job` and `asContextElement`, and somewhere in `t` it probably calls an API annotated `@ExperimentalCoroutinesApi`. That requires an explicit opt-in, so the compiler flags the call site. Nothing about the runtime behaviour is wrong; the problem is only the missing opt-in acknowledgement.

I scope the opt-in as narrowly as is practical by putting `@OptIn(ExperimentalCoroutinesApi::class)` on `t` itself, with the matching import. I prefer this to a module-wide compiler flag, which would hide future uses elsewhere, and to annotating the whole class, which would cover members that do not need it. I also prefer it to propagating the marker to callers, because callers of `t` should not inherit the requirement. `t`'s logic stays untouched, so there is no behaviour to pin in a test. A clean compile with no opt-in diagnostic on this method is the check.